The payment token message fragment calls a set of terse members, like e(), f(), g(), m() and q() on the fragment and a field n on the loader, where the support Fragment and Loader APIs are meant. Their meaning is unclear, and the resume hook may not even be the lifecycle callback the framework invokes. It also uses older names for the activity-intent helper and the recently-completed-order URI holder, names the rest of the code is moving away from. The fragment should read and behave as ordinary support-library code: load token and recent order on resume, show the message, and launch the right screens.

Right now this fragment drives a banner above the payment code from two cursor loaders, one for the payment token and one for the most recently completed order. Both callbacks check that the containing activity is not finishing, read only the first row, rebuild the message tag, text and visibility from both fields, and slide the view in or out. Clicks either open the select-payment-type screen, when the action string maps to ADD_PAYMENT_METHOD, or open the completed-order screen with the order passed by URL. All of that logic is fine. What is wrong is how it talks to the framework: context comes from e(), the activity from f(), resources from g(), the loader manager from m(), the loader id from loader.n, and the resume work lives in an override named q().

Those names are unclear and do not match the support Fragment and Loader API this class extends. The one I care about most is q(). If the framework calls onResume and nothing maps it to q(), the two initLoader calls never run and the banner never appears. The neighbouring fragments are getting the same treatment: AbstractReceiptFragment moves to onAttach, onCreate, onCreateView, getArguments and getLoaderManager, the all-locations list moves to onCreate, onPause, onResume and onSaveInstanceState, and ReferAFriendCodeFragment switches to getActivity and loader.getId. This file should match them.

So I map each member to its standard counterpart. e() becomes getContext(), used for the intents, the slide animations and both CursorLoaders. f() becomes getActivity() for the isFinishing check. g() becomes getResources() for the recent-order arrow drawable. m() becomes getLoaderManager(). loader.n becomes loader.getId() in the log arguments. q() becomes onResume(), still final and still calling super first. I could wrap these in private helpers, but that would keep an extra layer of indirection that the sibling fragments are dropping. Direct framework calls are clearer.

Two helper names change with this. The intent factory is now reached as ActivityIntents.getActivityIntent, and the recent-order content URI now comes from RecentlyCompletedOrderTable.getContentUri instead of RecentlyCompletedOrderUris. I need to confirm both exist with the same signatures, a Context plus a string resource id for the first and a Context for the second, and that the import switch is the only other change the file needs. getContext() can return null in principle. The add-payment path already wraps it in ArgumentUtils.checkNotNull, and I keep that wrapper so the failure mode there stays an explicit check.

The behaviour should otherwise stay the same. Both loader callbacks still drop results while the activity is finishing, still read only the first row of a non-empty cursor, and still hide the message with GONE only after the slide-up animation ends. The order in which the two loaders report still doesn't matter, because each callback recomputes everything from both fields. I'm not touching the loader ids or the way tokenLoaderId is passed to initLoader.

A test should pin down that resuming the fragment starts both loaders, which is the thing most likely to have been silently broken. It should check that a click with ADD_PAYMENT_METHOD starts the intent for levelup_activity_select_payment_type, while any other action string starts nothing. It should check that a recent-order click starts levelup_activity_completed_order carrying the order URL. And it should check that the recent-order loader queries the URI from RecentlyCompletedOrderTable. Beyond that, confirming that the module compiles against the real support library is the main guard that no unclear member remains.